The kidney-failure follow-up detail screen no longer compiles against the current shared framework. It still imports a view type from a package that is gone. It also implements a contract interface name that the chronic contract no longer exposes. It calls image-grid adapter methods and an error callback that have since been renamed. The screen should build and behave as it does now, using the same contract, adapter API and callback names that the sibling hepatitis B and kidney add screens use.

Right now SsjFollowUpShow extends BaseFragment with YYChronicPresenter and a ChronicView imported from the mvp package, and it implements YYChronicContract.View. The other follow-up fragments are moving to the second type parameter YYChronicContract.YYChronicModel and to implementing YYChronicContract.YYChronicView. The old mvp and chronic imports are dropped there. I'll do the same here so this fragment stays consistent with its siblings and matches the contract the presenter is probably built around.

The image grid set-up uses GridImageAdapter's setList, setSelectMax and setOnItemClickListener. The sibling fragments now call setData, setMaxSelectNum and setItemClickListener, with the same arguments and the same lambda for openPreview. I'll rename the calls in both places. That covers the initial binding in the set-up code and the refresh after the follow-up record loads, where setData is followed by notifyDataSetChanged. The refresh still only runs when followUp.getImg() has at least one element, so an empty image array leaves the adapter with whatever list it was given at set-up. I'm not changing that here.

The error override showError becomes showMessage. Its body stays the same: dismiss the loading dialog and show a toast. I need to check that the new view interface declares showMessage and that nothing else calls showError on this fragment. Other overrides further down in the file still need a look against YYChronicView. A useful check is that the screen builds, and that opening a record with images still fills the grid and opens the preview at the tapped position.